The entity classes carry casts that do nothing. The supplier lambdas passed to the element lists are cast to their target type, the particle velocity math casts floats to double by hand, and some entity type assignments cast to a raw type. These casts add noise and raw-type warnings. I want them cleaned out so the code reads clearly and compiles without those warnings, while behaviour stays exactly the same.

In WoundedDarkgeneralEntity, initElements hands its entity supplier to elements.entities with an explicit cast to Supplier<EntityType<?>>. The list's element type should already give the lambda its target type, so the cast is probably redundant, and that is likely also why the Supplier import exists. I still need to confirm the declared type of elements.entities, and of items in the pig class, before dropping the casts and the import. The lambda body stays the same, so it still reads the static field when it is called and not when it is added, which is the behaviour the comment relies on. The other entity classes get the same cleanup, including the raw (EntityType) casts on the builder results.

In the particle loop, each velocity is ((double)random.nextFloat() - 0.5D) * (double)0.1F. Subtracting 0.5D already widens nextFloat to double, and the 0.1F factor is widened too once the other side is a double. Without the explicit casts the result is numerically the same: still (r - 0.5) * 0.1F, in [-0.05, 0.05). A sound check is that the project compiles with fewer warnings and that the spawned entities and eggs still register.